The loading request class has no way to fetch the messages the server has pushed to this device, meaning the device ID recorded at bind time. It also has no call that checks the new-message count to keep the app in contact with the server. Both are needed so the startup flow can show pending messages and refresh counts.

Separately, advertisement download no longer fits the advertisement manager: the image size it reports is now a string, not an int. The `_size` value sent to the server must follow it, so returned images keep matching the device.

Today `LoadingReq` handles advertisement data through `downloadAdvertiseData` and the `AdvertisementManager`, plus some JSON string trimming. Nothing in it talks to the user center about pushed messages. `downloadAdvertiseData` stores `getAdvertiseImageSize()` in an `int` before putting it on the request as `_size`. The advertisement manager is probably changing that return type to a `String` along with this work. So the local variable has to become a `String`. `JsonObject.addProperty` accepts a string just as well, so the request body keeps its shape and the value is sent as a string rather than a number.

For pushed messages I follow the pattern the class already uses: build an `ActionResult` and fill in `ResultCode` and `ResultObject`. The URL comes from `ServerAPIConstant.getUserCenterUrl(ServerAPIAction.PUSH_MESSAGE)`, called as a GET with two parameters. `deviceKey` comes from `DeviceInfo.getDeviceId(context)` with `""` appended so it is always a string. `memberId` comes from `UserMgr.getLocalMemberId()`. I use the plain `HttpClientUtil.get` with `NameValuePair`s, not the JSON-body POST the advertisement code builds, because this endpoint takes query parameters.

Result handling has to cover every path. When `jsonResult.isOK()`, `ResultObject` is the data parsed through a `TypeToken` into `List<PushMessageJsonModel>`, which is what callers will cast to. When the status is not OK, I still copy `Status` into `ResultCode` and leave the raw `Data` in `ResultObject` so callers can show the server's message. A null response and any thrown exception both map to `ResultCode` "100", with the exception logged through `EvtLog.w`.

There are some edge cases. If the device ID is null, the concatenation sends the literal text "null", which the server may treat as an unknown device. When no user is logged in, the local member id is probably empty. I pass it anyway and let the server decide.

For the new-message check I do not duplicate request code. `DishReq.instance().getAppIndexNum(context)` already fetches the app index count, so `checkNewMessage` simply delegates to it. This gives the loading flow one entry point without a second copy of that logic. Callers that poll this need wiring elsewhere, and `ServerAPIAction.PUSH_MESSAGE` and `PushMessageJsonModel` must exist with matching fields.

A test should pin down four things:
- An OK response yields a list of `PushMessageJsonModel` with the status copied.
- A non-OK response keeps the status and the raw data.
- A null response yields "100".
- A thrown exception yields "100".

It should also check that both query parameters are sent, and that `_size` goes out as the string the manager returns.